The test for the date picker module's "no activity" case does not reflect how the situation arises in the app. It builds a separate module instance over a bare application context, so it only shows that a fresh module without a host rejects. It says nothing about the real module that the running page registered. What we want is a test in which a page that has been shown is closed while its JavaScript still calls the picker, and the module that page uses rejects the open call with E_NO_ACTIVITY instead of failing in some other way.

In setUp the test starts the app from its launcher and follows started intents until it reaches ReactContainActivity. It builds that activity with Robolectric and idles the main looper. It then finds the NdReactRootView in the decor view and takes DatePickerDialogModule from the catalyst instance. Only the resulting Activity is kept, as a local. The withoutAnActivityThePromiseIsRejected test ignores the module it gets this way. It constructs a new DatePickerDialogModule over a new ReactApplicationContext wrapping the application, calls open, and checks for E_NO_ACTIVITY. Its trailing assertNotNull(mModule) proves nothing about the behaviour. So the module that actually serves the page is never tested for losing its activity.

To test the real case, I need to be able to end the page's lifecycle. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, mPage, and read the activity through mPage.get() when looking up the root view. In the test I drive mPage.pause().stop().destroy(), then call mModule.open with the same "date" options and expect E_NO_ACTIVITY as the first recorded answer. This fits better than keeping the hand-built module, which bypasses the host's lifecycle handling altogether. A comment in the test will state the scenario: the page closes while its JS still calls the module.

The risk is in whether the module's current-activity lookup really clears once the page is destroyed. If the react context keeps a reference to the activity after onDestroy, open will find it and probably try to show a dialog instead of rejecting. The test is meant to catch exactly that. Running the full pause, stop and destroy sequence, rather than only destroy, matches what the system does and lets any pause or stop hooks in the host run.

Clean-up is small. The ReactApplicationContext import, the assertNotNull import, and the local Activity are no longer needed. The ActivityController import is new. Since RuntimeEnvironment is still used in setUp, its import stays. The other tests keep using mModule with the page alive, so only this one test tears the page down.